The friend-request list's adapter and its click callbacks have vague names: FriendAdapter, itemClickListener, ActivityBoundCallbackA. Readers can't tell what a tap on a request photo does. Rename them so the name says what it does, while tapping a request photo keeps opening the picture viewer as before.

Today ImageClickListener holds a FriendAdapter in a field called holder. On click it reads holder.itemClickListener, casts it to ActivityBoundCallbackA, null-checks it with Objects.requireNonNull, and goes on to open SeeDownPic for the photo at the given position. The casting and the flow are fine. The trouble is that the names describe nothing. The adapter is really the friend-request list, whose button reads "수락/거절". The callback is really the handler for taps on a request's photo.

I'm renaming and keeping the behaviour. I'll point ImageClickListener at FriendRequestAdapter, rename the field to adapter, read adapter.photoClickHandler, and cast it to RequestPhotoClickHandler. The doc comment changes to match. I'm not restructuring the cast. The adapter still exposes the handler through a public interface field, and the null check should still fail fast when no handler is set. MainActivity's imports and NewFriendAdapter's fields change in the same sweep, and every remaining reference to the old names probably still needs a look. A test should confirm that a photo tap at a given position still reaches the handler for that position.